The scene editor still depends on three helpers we want to stop using: `colorutil.ColorMetrics` for color distance, `assets.AppAssets` for the asset manager, and the `glfx.GlfxFilter` type for LUT color presets. It should work without them and behave the same.

Palette grouping and nearest-color matching must keep using a CIEDE2000 distance, so existing thresholds still mean the same thing. The bundled-font fallback for motion-graphics titles must still load fonts from the app's assets. Applying a LUT preset to video and PiP clips must still work.

`SceneEditor` uses `ColorMetrics.distance` with `ColorDistanceFormulaCIE2000` in three places. Two are in building the palette groups: collecting colors within `threshold` of each other, and finding the nearest group color for a used color. The third picks the representative palette color closest to `newColor`. When a motion-graphics title's decrypted font path fails, the fallback calls `Typeface.createFromAsset` with `AppAssets.assetManager`. When applying a LUT preset, the code holds the result of `GLFXManager.createEffect("private_", "LUT_Cube")` in a `GlfxFilter`, sets its script location to `lutFullPath`, and wraps it in the `GlfxEffect` clip wrapper.

For color distance, I'm adding a small app-side class, `app.color.ColorUtils`. It keeps the same call shape: a `colorDistance` method plus a `ColorDistanceFormula` enum with a `ColorDistanceFormulaCIE2000` constant. That makes each call site a one-for-one rename. It converts both colors to L*a*b* with androidx `ColorUtils.colorToLAB` and computes CIEDE2000 directly, ignoring alpha.

I could swap in a simpler metric such as Euclidean Lab distance or plain RGB distance. That would silently change the scale the palette `threshold` and `minDistance` comparisons were tuned against. Keeping CIEDE2000 keeps grouping behavior stable.

The hue handling needs care. If either chroma is zero, the hue difference is taken as zero and the mean hue is the plain sum. The wrap-around cases at 180 and 360 degrees must follow the standard definition, or near-red pairs will come out wrong.

The `Typeface.createFromAsset` fallback needs an `AssetManager` from somewhere. The app context already exists, so I'll use `App.getContext().getAssets()` rather than keeping a static holder alive. `App` is probably importable or in scope here, but that still needs a look. The context should be set by the time any title is rendered. Both fallback sites, the two font loops, change the same way, and the outer fallback to `Typeface.DEFAULT` stays.

For LUT presets, `GLFXManager.createEffect` is probably typed as `glfx.param.GlfxEffect` now; that needs confirming. That simple name clashes with the `GlfxEffect` wrapper this file already uses for `setColorPresetEffect`. I'll write the fully qualified type for the local `glfxFilter` variable in both the `VideoClip` and `TimelinePiPClip` branches and leave the wrapper import alone. The "Default" branch builds the wrapper directly from `createEffect` and is untouched. After this, the `AppAssets`, `ColorMetrics` and `GlfxFilter` imports are dead and get dropped. Nothing else in this file should reference them, but a project-wide search for other users is worth doing.

Tests should pin down that `colorDistance` behaves as a distance:
- it returns zero for identical colors;
- it is symmetric;
- it ignores alpha;
- it matches published CIEDE2000 reference values on a few pairs, including neutral grays (zero chroma) and hues on either side of the 0/360 boundary.

A palette test with known colors should show the same grouping and nearest-representative choices as before. A check that a LUT preset still carries `lutFullPath` as its script location on both clip kinds would cover the effect change.